The playlist manager receiver still uses the old `matches` call to compare the service's playlist with the activity's. The rest of the app now asks a playlist whether it is the same playlist through one shared check. The receiver should use that same check, so that auto-play decisions agree with every other caller and the code keeps compiling.

In both branches of `Audio64948$PlaylistManagerReceiver`, `autoPlay` is true when the audio service exists and either has no playlist or its playlist `matches(activity.playlist)`. Elsewhere the same "same playlist" question is being moved to `isSamePlaylist`. `CacheSyncTask` and `AudioServiceConnection` drop `isSameAs` for it, and the activity's case 16 drops `matches`. So the receiver is the odd one out. Its call probably no longer resolves once the playlist class settles on the single method.

I only rename the call in both places and keep the receiver and argument order as they are: service playlist, then activity playlist. I leave the null guard alone, since `getPlaylist() == null` is checked before the call, and a null `activity.audioService` still falls back to false. Whether `isSamePlaylist` handles a null `activity.playlist` the way `matches` did still needs a look. A test should check that `autoPlay` comes out true when the service holds the same playlist and false when it holds a different one.